The cache initializer and other coroutine callers still use locally named coroutine classes (coroutines.Dispatchers and related helpers) rather than the standard kotlinx.coroutines API. The goal is for these callers to use the standard library types directly, with the disk cache cleanup still running on a background I/O dispatcher.

Right now CacheInitializer imports Dispatchers from a package called coroutines and, in the disk-cache branch, sets builder.cleanupDispatcher to Dispatchers.BACKGROUND. That package mirrors parts of kotlinx.coroutines under different names. Other callers do the same: InstallStateHandler builds its lifecycle scope through CoroutineHelpers, DefaultScheduler and a cast to HandlerContext. I want all of them on the public kotlinx.coroutines API. In this file that means importing kotlinx.coroutines.Dispatchers and assigning Dispatchers.getIO(), which is the I/O dispatcher as Java sees it. Keeping the cleanup on a background I/O dispatcher fits the file work it does under the cache directory.

The rest of the builder setup stays unchanged: the size percent, the minimum and maximum byte bounds, and the directory resolution. Any remaining users of the coroutines.* package still need to be found and moved in the same pass. A test should check that the built disk cache's cleanup dispatcher is Dispatchers.IO.